When a connection to a light fails, the main screen does nothing more. The light's earlier sighting stays in the scan list, so seeing it again is treated as a repeat and never starts a new connection. A failed connect should recover on its own, the way a disconnect already does.

Right now connectError only clears isConnecting and isConnect. It leaves filteredDeviceList and the scan untouched. A device's first sighting in filteredDeviceList can start a connection, and a repeat sighting only restarts the scan. So after a failed connect the light stays in the list as "already seen" and is never tried again. The field's comment says the list is cleared on disconnect and when Bluetooth turns off, but not on a connect error. The simplest fix is to copy the disconnect path: clear filteredDeviceList and call BleManager's scanDevice with AmbientCarLightDevice.DEVICE_NAME. I don't want a separate retry counter or special case, because the existing first-sighting logic already does the right thing once the list is empty.

I'll update the field comment and the method comment so they name the connect-error case. Other screens have related gaps. The device list ignores a tap on the current address even when nothing is connected. The adapter can keep a stale label on the current row. Both probably need fixing alongside this one. A test should force a connect error, then report the same light from the scan again and assert that a new connection attempt starts. It should also check that both flags end up false.